The ads client parcel classes, including StringParcel, are built on the project's own `parcel.SafeParcel` and `parcel.ParcelWriter` helpers instead of the standard Google Play Services safe-parcel library. They should use the standard library, so the ads parcels match how every other safe parcel is written and don't depend on a separate, duplicated helper.

Today StringParcel extends the local `SafeParcel` base class. Its `writeToParcel` opens a header with `ParcelWriter.beginObject`, writes `value` as field 15 with `writeString(..., false)`, and closes with `finishObject`. AdEventParcel, IntPairParcel and VideoOptionsParcel follow the same pattern. The `com.google.android.gms.common.internal.safeparcel` package already provides `AbstractSafeParcelable` and `SafeParcelWriter`, which offer equivalent calls: `beginObjectHeader`, `writeString`, `writeInt`, `writeBoolean` and `finishObjectHeader`. I'm moving to those rather than keeping the local wrapper, because they are the conventional API and the mapping is one-to-one.

Nothing about the wire format should change. Field numbers stay the same, and the null-handling argument stays false. That only holds if the old helpers wrote the same headers, which I should confirm. Each ads parcel class needs the same import and superclass swap. I still need to check whether other callers use the `parcel` package before removing it. A useful test writes a StringParcel, including one with a null `value`, and reads it back through the matching creator to prove the round trip still works.